In the video category tab bar, tapping a tab is not reported to the registered tab-select listener: callers are not told whether the user picked a new category or tapped the one already active. Screens need both events, for example to refresh on re-tap. Callers also need read access to the category list behind the tabs.

Each tab view in VideoCategoryTabLayout gets a TabClickListener(this) as its click handler. Whatever that does internally, the interface has `onTabSelected` and `onTabReselected` callbacks that I want fired on every tap, with the distinction made explicitly. I'll wrap the existing TabClickListener in a lambda rather than rewrite it, so its behaviour stays the same. The catch is ordering: I have to capture `index == currentTab` before delegating, because the click listener probably updates `currentTab`, and checking afterwards would always report a reselect. I call onTabReselected or onTabSelected with the tab's index afterwards, using safe calls since the listener can be null. I still need to check that TabClickListener doesn't already notify the listener, or callers get doubled events.

I'll also expose `tabs` read-only-reference as `tabDataList` so callers can fill it before `populateTabs`. Tests should cover a tap on a different tab giving exactly one onTabSelected with the right index, and a tap on the current tab giving onTabReselected.